The search detail screen only uses the loaded product record when it was opened from the search list. From any other entry point, calling, collecting, navigating and the product name fall back to the older bean passed in. That bean can be incomplete or out of date. Navigation is also gated on the bean's coordinates even when it routes to the loaded product's. Whenever a loaded product is present, these actions should use it, whatever screen opened the detail.

Right now SearchDetailActivity picks its data source by comparing `from` with "searchList". If they match, it uses `productInfo`. Otherwise it uses `productInfoBean`. This choice is made separately in the navigation handler, the phone handler, the collect request and the product-name lookup. The navigation branch is internally inconsistent. It decides whether to offer navigation from `productInfoBean.getLat()`/`getLng()`, but for "searchList" it builds the "longitude,latitude" target from `productInfo`. So one object's coordinates can hide navigation even though the other object is the one that would be used. The product-name lookup already checks `productInfo != null` alongside the `from` test.

The real condition I care about is whether the product was loaded, not which screen launched the activity. Switching each of these branches to `productInfo != null` states that directly. I could instead extend the `from` comparison with more caller strings, but every new entry point would need another edit and could be missed. The `productInfoBean` branches stay as the fallback for when no product is loaded. The navigation gate has to read `productInfo.getLatitude()` and `getLongitude()` so it matches the coordinates the target is built from. I still need to check how that gate behaves before `productInfo` is set, because it dereferences `productInfo` directly. The product-name fallback to an empty string when neither source has a title stays as it is.

A test should open the detail from an entry point other than "searchList" with a loaded product. It should then check three things. Phone uses the product's mobile and phone. Collect sends the product's id and title. Navigation is offered, with a "longitude,latitude" target, exactly when the product has both coordinates.